Searching by name in the lamp-post app breaks when the name has spaces, "&", "#", "=" or Chinese characters. The typed text goes into the request URL as-is, so the server gets a cut-off or wrong filter, or the request fails. This affects the group-light, streetlight-by-estate, help-alarm, malfunction, advertisement and camera-streetlight lists. Any name the user types should reach the server exactly as typed. The address helper also keeps whatever Context it is first given, which can hold a closed screen in memory. It should not keep a screen alive.

Every list URL in AddressManager is built by string concatenation: baseUrl, a path (with the estate number for most of them), currentPage, a fixed pageSize of 20 and, when the search box is not empty, a name parameter appended raw. This covers groupName for group lights, streetlightName for the streetlight, help-alarm, malfunction and camera endpoints, and advertisementName for adverts. A name like "A&B" turns into a second query parameter. "#" cuts off everything after it as a fragment. A space or a Chinese character leaves a URL that the HTTP layer may reject or that the server decodes differently. So the bug is not in the paging code. The name values simply never get percent-encoded.

The fix I want is to encode only the user-supplied value at the point where it is appended, using Uri.encode. It percent-encodes reserved characters and writes non-ASCII text as UTF-8 escapes. A space becomes %20, not "+", which is the safer choice inside a query value. I am not using URLEncoder.encode because it turns spaces into "+" and needs a charset and exception handling at every call site. Rebuilding each method around Uri.Builder would be cleaner in the long run, but it touches every URL and risks changing paths that work today. Encoding the whole finished URL is wrong, because it would escape the "?", "&" and "=" we rely on. The branches with an empty name already skip the parameter, and I leave them alone.

One odd spot is the malfunction method. Its search argument is named pageSize, but it is used as a streetlightName value. The name is misleading, but the value is a search term, so it gets encoded like the others. Renaming it is a separate cleanup. Uri.encode is only reached after TextUtils.isEmpty has rejected null and "", so null input is not a concern here. Other query pieces, such as housingEstateBh and currentPage, come from server data or counters. I am leaving them alone for now, though the estate number probably deserves a later look.

Second, the constructor stores whatever Context it receives. getInstance probably caches one static instance. Callers such as list adapters pass activity contexts, so the first activity to ask could be retained for the life of the process. Keeping context.getApplicationContext() instead removes that risk and changes nothing for URL building. I still need to check what else mContext is used for in this class, such as preferences, in case anything needs an activity. An application context should be fine for anything non-UI.

The other parts of this work are in the screens. ADDetailActivity now shares one Volley queue per adapter and stops it in onDestroy. The trouble fragments bail out of delayed callbacks once detached, and they roll currentPage back when a page fails. These do not depend on the URL encoding, but they use the same AddressManager methods. I also need to check that no caller already encodes the name before passing it in, because double-encoding would turn "%" into "%25".

For tests, I would build each search URL with names containing a space, "&", "=", "#", "%" and Chinese text. Parsing the result should give exactly one name parameter whose decoded value equals the input, and pageSize should still read 20. With an empty name, the URL should have no name parameter and match the current format. Unit tests need a Context whose getApplicationContext() is not null, since the constructor now calls it.